Several controllers carry field and variable names that look copied from unrelated screens and no longer describe what they hold. In the résumé content controller, the skills-list adapter is called `approveListAdapter`, and the owning fragment is stored as `custmoerServiceFrag` after being passed in as `mActivity`. The message and résumé-detail controllers have the same problem, as does the résumé editing controller with its "cashier" and "account setting" names. Anyone reading or changing this code gets misled about what each reference is. Rename these so each name matches its type and purpose, with no change in behaviour.

The controller for a résumé's content has two collaborators whose names hide what they are. It holds a `ZyjnAdapter2` that feeds both skill lists, `rc3` and `rc33`, yet the field is called `approveListAdapter`. It also receives a `JlContentFrag` through a constructor parameter named `mActivity`, which makes it look like an Activity, and keeps it in a field called `custmoerServiceFrag`, a misspelled name that suggests a customer-service screen. The constructor even calls `getActivity()` on that "activity" to reach the real `JLDetialAct`. That reads as a contradiction until you check the parameter's type.

These names were probably carried over by copying an older controller. They do nothing at runtime, but every colour, font and size method in the class has a null-checked call through the adapter field. Someone maintaining `changeColor`, `refreshFont` or `changeFontSize` has to keep remembering that "approve list" means the skill list.

I'm renaming the adapter to `zyjnAdapter` to match its type and the `initZyjnList` method that builds it. The fragment field becomes `jlContentFrag`, the same name `JLDetailCtrl` already uses for its reference to that fragment, so the two controllers agree. The constructor parameter becomes `fragment`. I considered leaving the private fields alone and fixing only the constructor parameter, since the parameter is what misleads at the call boundary. But the adapter field is referenced in many places, and a half-rename would leave the confusing name in most of them. Because every name involved is private or local, the rename stays inside each class and callers don't notice.

Behaviour must stay exactly the same. Every null guard around `setColor`, `setFont` and `setSize` keeps its condition. `initZyjnList` still creates a new adapter on each fill and attaches that same instance to both lists. The Javadoc on `initZyjnList` names the field, saying it is null before the first fill with skills and that calls skip it then. That comment has to switch to the new name or it will point at a field that no longer exists. I also need to make sure no reference to the old field is missed in the branches for layout 1 and layout 2 of the colour code. They are near-duplicates, so it would be easy to miss one.

The same cleanup belongs in the sibling controllers, so I'm doing them together. In `MsgCtrl`, the `MsgAdapter` field becomes `msgAdapter`. In `JLDetailCtrl`, the `JLColorAdapter` field becomes `colorAdapter`, and the local boolean `is` in the font click handler becomes `wasAlreadyChecked`, which says what it tracks. In `EditJlCtrl`, the `cashierVMS`, `cashierVM` and `accountSettingAdapter` names in the education and work-experience list builders are replaced with names based on `jyjl` and `gzjl`, including the click listener's parameter. Other controllers may have the same leftover names and still need a check.

No new behaviour means no new test logic. A successful compile is the main guard, because any missed reference fails to compile. On a device or in a UI test, I'd confirm that changing colour, font and font size on a résumé still updates the skill rows in both layouts. I'd also confirm that, before any skills load, these actions don't crash on the null adapter.